The slot view holder for toolbar apps on the apps-settings screen does not build against the project's real dependencies. It imports colour, theme and Kotlin runtime helpers, plus a layout binding, from packages the module does not provide, and it reads view and model fields under names that no longer exist. It should compile against the standard AndroidX, Material and Kotlin runtime APIs and the layout binding the module actually ships. Runtime behaviour must not change: the selection stroke, drag and remove controls, alpha handling and the remove click must all work exactly as they do now.

The holder binds a `ToolbarItem.ToolbarApp` into one slot. It loads the icon URL into the main image with Picasso. It gives the image a stroke in `R.attr.slotColorPrimary` when `hasSameIdAsSelected()` is true and a transparent stroke otherwise, so a recycled holder loses an old highlight. The partial-update path repeats the same colour choice. `updateControls` hides the drag handle for fixed apps. It hides the remove button when the app is fixed, or when it is unselected and the previous item is an `EmptySlot`. It uses 4 (`View.INVISIBLE`) so the layout keeps its space. One `RemoveClickListener` per holder sits on the remove button and reads the bound item at click time.

None of that logic is wrong. The problem is the references around it. `color.AttrColors`, `content.ThemeResources.ColorResolver`, `databinding.AppSlotBinding`, `functions.Function1` and `internal.Intrinsics` with its one-letter `e` method do not resolve to anything the module depends on. The binding fields `rootView`, `imageViewDralaVo`, `imageViewDralaVoDrag` and `imageViewDralaVoRemove`, and the model field `fixed`, use unclear names that do not match the real types either. My plan is to point everything at the real APIs. `MaterialColors.getColor` resolves the theme attribute. `ContextCompat.getColor` handles the plain colour resource. The Kotlin types come from `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. `R` is imported explicitly from `com.lanvora.toolbar.sdk`.

For the binding I want the module's existing avatar-card layout binding rather than a new slot layout. Its `avatar` view is the stroked image, `topIcon` is the drag handle, `bottomIcon` is the remove button, and `root` replaces `rootView`. I'll check that `avatar` really is a view with `setStrokeColor(ColorStateList)`, probably a `ShapeableImageView`. If it isn't, the stroke calls will not compile. On the model, the field becomes `isFixed`. I need to confirm that name on the action item class.

One trap is the argument order. The old helper took the attribute first and the view second. `MaterialColors.getColor` takes the view first, then the attribute. Swapping these would be caught by the type checker, since a view and an int cannot stand in for each other, but I'll still write both call sites carefully. The remove-visibility expression relies on `&&` binding tighter than `||`. I'll keep it character for character apart from the field rename, so a fixed app always hides remove regardless of selection. The `Intrinsics` message strings should follow the new field names so any failure message points at the right view.

This can't be done in isolation. The empty-slot holder, the adapter that creates these holders and the settings factory use the same unresolved helpers, the old binding types and the old tooltip class. They all need the same migration so the adapter's `onCreateViewHolder` inflates the binding this constructor now expects. The adapter's constructor parameter types for the remove and click callbacks also need checking, so each lines up with how the factory passes them.

A test should pin down the behaviour that must survive. For a selected item, the avatar stroke equals the resolved `slotColorPrimary`. For an unselected one it is transparent, including after rebinding a holder that was selected. `topIcon` is invisible exactly when the app is fixed. `bottomIcon` is invisible when the app is fixed, or when it is unselected with an `EmptySlot` before it, and visible otherwise. `applyAlpha` changes only the avatar and the top icon. Clicking the bottom icon reports the currently bound item to the removal listener.